The guide page binding sets its three rolling digit counters through calls on an unclearly named class in kotlin.jvm.internal, k_2.y. The farm screen's counters and pictures should be set through a readable farm binding adapter that lives in the app's own binding package.

Today, when the guide page's layout is shown, the binding sets digitsPrimary to 27, digitsSecondary to 1 and digitsTertiary to 15. It does this through kotlin.jvm.internal.k_2.y, which sits in a package that does not belong to the app and has a name that says nothing. The other farm bindings call sibling methods v, w, x, z and A on the same class for level images, level icons, crop icons and item icons. So the fix belongs in one shared place. I am adding FarmBindingAdapters in app.binding, with setDigits calling FarmDigitTextView.setValue. That keeps these counters next to the existing BindingAdapters and avoids a separate patch in each binding.

The values 27, 1 and 15 stay the same, and so do the setGone calls around them. The other bindings switch over at the same time, and then the old import and class can go. That needs a look to be sure nothing else still references k_2. A test should confirm that each counter ends up showing its value after binding.